The log book tests cover only one case: opening a single-copy form from a store's record list ("Closing check") shows the form with its filled-in values. Nothing checks what happens when a record's form is a multi-copy form, such as "Shelf stock" in the East Mall log book. That form should open the table view page, loaded with the right form id, record key, source type and title. Without a test for this path, it can silently break or send users to the wrong screen. A test is wanted that pins the navigation and the page it loads.

Today formFilledInALogBookRecordOpensWithItsValues opens the handover log book tile, waits for "East Mall" in the store list and picks it. It then takes the next activity, waits for "Closing check" to appear in dailylog_store_lvi_store, and presses that row, skipping index 0, which is the pull header. It expects a TaskTableSingle2Activity showing the saved values. The navigation part is written inline, so a second test on the same record list would have to repeat it.

I want to cover the multi-copy form in the same list. The fake data probably already includes a "Shelf stock" record next to "Closing check", so the cleanest step is to move the tile-to-records walk into a private helper, logBookRecords, which takes the form name to wait for and returns the XListView. The existing test calls it with "Closing check" and also asserts that "Shelf stock" is listed, so the fixture must hold both. A new test calls it with "Shelf stock". I keep it as a plain helper instead of a @Before, because the other tests in the class start from other tiles.

The new test presses the "Shelf stock" row and expects the next activity to be MultiTableH5Activity. It reads the URL of the Tencent WebView with id web_view. It checks that the URL starts with Common.H5_URL followed by "#/formlooktotable?token=". It also checks the query fragments "&formid=502&" and "&type=1&logickey=LC1&sourcetype=HOB&", and that tv_title reads "Shelf stock". I match the surrounding ampersands so a formid like 5020 can't pass by accident. I check with contains, not the whole URL, because the token value and the order of other parameters are not something this test should fix. The values 502 and LC1 have to match what the fake record for Shelf stock returns, which still needs a look in the fixture. I use Common.H5_URL as the prefix instead of a literal host so the test follows the configured base.

The new imports are Common and MultiTableH5Activity. Only the test file changes. One edge case: getView(1, …) assumes the wanted row sits at adapter position 1. Both tests rely on withText finding the matching text inside that row's view. If the list orders the records differently, withText on that view might not find "Shelf stock", and then the ordering assumption needs revisiting.